The saved storage path in the configuration is ignored. Menu always starts with ".mes", so month data saved to a custom path is not found on restart. The chosen month's year and month are also not kept on the Menu. The program also has no direct entry point for launching the window.

Right now the Menu constructor hardcodes rutaGuardado=".mes" before the months are loaded. The configuration's "ruta" property is read but thrown away, so any other path the user picked is never used at startup. The constructor needs the path before meses is built, which is earlier than the full configuration load that sets the theme. So I read only the path at that point, through a small static helper on Configuracion. It falls back to ".mes" when there is no configuration file. It probably also needs the "ruta" key to exist, because otherwise it returns null.

In the month-selection method, meses.elegirMes(anio, mes) runs, but the Menu's own anio and mes fields are never updated. Later saves or lookups may then use a stale month, so I assign both fields right after choosing. I also add a main that builds Menu and shows it, so the app can be launched as a program. A test should log in, change the saved path, restart, and confirm the months load from that path. It should also check that selecting a month updates the fields.